The ad-mode values returned by SevenUtils.isload are compared as bare string literals ("1", "2", "3") across many activities. Their meaning is hard to follow and easy to mistype. The checks should refer to named, shared ad-mode values, and app behaviour should stay exactly as it is.

In VipIntroduceActivity, both the header back button and the back key compare SevenUtils.isload(...) against the literal "1". If it matches, they call SevenUtils.showBack; otherwise they finish(). The same "1" appears in BackgroundActivity, MainActivity and SplashActivity2. MainActivity also uses "2" to hide the lucky entry and turn on double-press exit, and the splash screen checks "3". Only a few scattered comments explain what these digits mean, and the same literal is repeated in every caller. I plan to replace them with constants on SevenUtils: showAd, hindAd (an odd spelling, but it is the name I'm using), and showAdNoInt. I'm not wrapping each check in a helper method because that would touch more code than needed. Constants keep every call site the same shape.

The constants must hold exactly "1", "2" and "3", or behaviour changes quietly. equalsIgnoreCase makes no difference for digits. A test should confirm the constant values and that back in this activity still calls showBack only when the mode is showAd.